The static flag that switches the app to the test server addresses and shows the "此版本为功能环境" toast is called `recordingEnabled`, though it has nothing to do with recording. Readers misjudge what it controls. Rename it so the name says it selects the test environment, with no change in behaviour.

Today `Utility.recordingEnabled` decides which config address LoginManager uses. When it is true, the address comes from `R.string.tnds_address` and a toast marks the build as the functional environment. Otherwise it comes from `R.string.nds_address`. EnrollManager picks its base URL the same way. In AboutDebugTouchListener, the hidden `R.id.rightDown` touch toggles the flag and flips `Utility.debugMode` with it. None of these uses touch recording, so the name misleads. I rename the field to `testEnvironment` instead of adding a second flag or a wrapper method, because a second name for one switch would only add confusion.

Every reference has to move together: the field declaration in Utility, both address selections, the toggle and its check in the touch listener, and the comment in EnrollManager. A project-wide search for `recordingEnabled` should come back empty. A test should confirm that the default stays false, that the toggle still flips the flag and debugMode, and that the address choice follows the flag.